When the other end of the socket closes its stream before sending a reply, or a read fails, the message reader swallows the error and leaves an empty body. Callers then treat that empty body as a real reply. Such cases should fail visibly, so that no callback ever reports success for a reply that never arrived.

Today the `MessagePackage` constructor does one read into a 1024-byte buffer. At end of stream `len` is -1, so `new String(bytes, 0, len)` throws. The catch-all prints the stack trace and leaves `mBody` as "". A read `IOException` ends the same way. The caller can't tell either case from a genuine empty message, and so probably passes it on as a reply. I could keep the constructor quiet and expose a flag or a null body, but every caller would then have to remember to check it.

Instead I'll make end of stream an explicit `EOFException`, rethrow from the catch after logging, and declare `throws IOException`. Precise rethrow lets `throw e` compile with that clause. Runtime exceptions now propagate too, rather than being hidden. A short read of fewer than 1024 bytes still decodes as before. Every caller now has to handle `IOException`, so `SocketSendTask` needs a look to make sure it reports an error rather than calling `requestSuccess`. A test should connect to a peer that shuts down its output, run `SocketSendTask`, and assert that no reply reached the callback.